ListActivity and TestedListActivity call the support action bar and tab classes through short, unclear names (f, e, a_2, d(2), b(0)…), which makes the code very hard to read or maintain. They should use the standard AppCompat API with readable names. The Robolectric tests must follow: tab switching, search and pull-to-refresh should still drive the real screen and pass, so the tests keep guarding syncing and filtering.

Once ListActivity extends AppCompatActivity, its tabs are added to the bar returned by getSupportActionBar(). The test still calls mList.getActionBar(), which gives the framework bar, probably null here. So tabsAndSearchRefillTheShownList, and the StartApp helper that reads the title and tabs, must switch to getSupportActionBar(). The ActionBar import in StartApp moves to the support type for the same reason.

The pull-to-refresh test is the harder part. Today it sends one ACTION_DOWN at y 0 and then an ACTION_UP at y 400, with nothing in between. SwipeRefreshLayout probably only starts a drag after ACTION_MOVE events pass the touch slop, so I add moves at 100 and 200 before the release. Even after a real release, onRefresh fires only when the spinner's animation ends, and Robolectric draws no frames, so that end never arrives. I could call syncNetworkData or setRefreshing instead, but the first skips the gesture and the second never calls the listener. So I call View.onAnimationEnd by reflection, since it is protected, on the layout's child at index 1, which I expect is the spinner view. I leave a comment saying why.

This depends on the child order inside SwipeRefreshLayout, so index 1 needs checking against the library version in use. The test must still show that a real gesture brings a sync: the items are deleted, the last-synced time is set to five, and waitFor sees Item.count return to 2.